When several threads use DocKipBundle at the same time, lookups can fail. One thread can find a valid key missing and get a MissingResourceException because another thread is still filling the shared key map. Two first calls to getBundle can also each build and register a separate bundle. Concurrent first use should behave exactly like single-threaded use.

The key map is static and shared by every instance. Both getKeys and handleGetObject check map.isEmpty() and call loadMap() if it is empty. Once the filling thread has put in its first entry, the map is no longer empty. A second thread then skips loading and reads a partly filled map, so handleGetObject returns null for a key that simply has not arrived yet. ResourceBundle turns that null into a MissingResourceException. getBundle has the same check-then-act race on the static bundle field, so two callers can each construct a Bundle and register it with BundleManager and SingletonManager.

I'll guard both with the class lock. getBundle becomes static synchronized, which locks DocKipBundle.class. The isEmpty/loadMap checks in getKeys and handleGetObject go inside a synchronized block on the same class object. Waiting threads then see either an empty map or a full one. A per-instance lock would not help, because the map is static. Taking the lock on every lookup costs a little, but it is simple. The map is probably a plain HashMap, so readers after the fill still depend on the lock's happens-before.

For the test, I'll load the class in a fresh class loader so the map starts empty. One thread triggers the fill, and the main thread waits until the map is non-empty and then looks up every key. None should be missing.